The main screen misbehaves over time. After it is destroyed and created again, the shared map manager is a dead one, and the headset receiver stays registered. Each complaint load leaves a background thread that never ends. Each time the map opens, another popup is stacked on it. Coming back from another screen, such as network settings after going offline, does not always show the reloaded list. Background reloads also expose half-built lists. The screen should survive recreation, release its threads, hold a single popup and show fresh data reliably.

Today onDestroy calls app.mBMapMan.destroy() but leaves the destroyed object on the application. The comment says the manager lives there, so a new MainActivity probably finds a non-null field and reuses a dead manager. The headset receiver, myRadioBroadCast, is never unregistered, so every recreation probably adds another live receiver. My fix is to null the field after destroying it, so the next screen builds a working manager, and to unregister the receiver in the same place. I still need to confirm that the receiver is always registered before onDestroy can run. If it is not, unregisterReceiver throws.

The complaint-list thread builds its list directly into complaintListResponseDatas, sorts it there, posts message 24 and then calls Looper.loop(). Because loop never returns, the thread lives forever, and each load leaks one. While it fills, other code can read the shared field and see a list that is partly built or not yet sorted. I will fill and sort a local list, assign the field only once the list is complete, and then post 24. To let the thread end, I will call Looper.myLooper().quit() just before Looper.loop(), so loop returns at once. I keep the loop call because Looper.prepare() is probably called earlier in this run and the handler code may expect a looper. Simply deleting the prepare/loop pair would be cleaner, but I want to check first whether anything here depends on it.

The shop-map thread has the same shape. It uses the fields map and shopListResponseDatas_map as scratch space, and it replaces them at the start of each pass. Two passes that overlap can therefore write into each other's collections. I will make both local to the pass and assign MainActivity.this.shopListResponseDatas_map only when the list is complete, just before message 122 in both branches. The existing map = null then clears the local, which is harmless.

The popup is inflated and added to mMapView on every call, and nothing removes the earlier one, so children pile up. Removing the old mPopView before inflating the new one keeps exactly one. On the first call mPopView is probably still null. Passing null to ViewGroup.removeView should find no matching child and do nothing, but I want to verify that on this MapView.

In onActivityResult, the current code reloads via runAction(type, null) without updating loadingView. Replies are probably matched against loadingView, so a reload after leaving one tab can be dropped as belonging to another tab. An example is going offline on one tab, opening settings from another, and coming back online. Setting loadingView to currentView before runAction stamps the reload for the tab on screen.

The tests should pin down each behaviour:
- After a list loads and things settle, no thread remains with a MainActivity frame inside Looper.loop.
- Opening the map repeatedly leaves one child on mMapView.
- A recreated main screen gets a new mBMapMan and has exactly one headset receiver registered.
- Switching between the 热 and 新 tabs, then going offline on 周边, opening settings and returning online, shows the newly added complaint at the top of 新.

The location fixes elsewhere, which call stop before closeGPS, and the change that hides the search progress on an empty result ship alongside this. Nothing here depends on them.